Several local variables in the SDK carry the `m` prefix or other misleading names. That prefix is reserved for member fields, so these names make locals read like state. The clearest case is the retry counter in `RequestAsyncTask.doInBackground`. These locals should get plain, descriptive names so readers can tell local state from member state. Behaviour must not change.

In `RequestAsyncTask.doInBackground` the retry counter is a local `var` named `mReconnectionTries`. It starts at 0 and the loop runs while it is `<= numOfReconnectionsOnFail`. It is incremented near the top of each pass, and after a failure it also sets the sleep, `300 * mReconnectionTries * 2` milliseconds. The `m` prefix suggests a field that keeps its value across calls. In fact it is reset on every invocation, so a reader could mistake where the retry state lives. I rename it to `reconnectionTries` at its declaration, in the loop condition, at the increment and in the sleep expression. The name itself could suggest the counter counts only reconnections after a failure. I keep it anyway because the loop comment already states the `+ 1` attempt semantics, and a rename that stays close to the old name keeps the change easy to review. The same cleanup applies to other files: a zero-size layout params variable, signal bytes, the answer circle size, web view properties, requested orientation, a JSON array, global style params, and a banner style that was misnamed `interstitialStyle`.

Nothing changes at runtime. The loop bounds, the point of the increment, the cancellation breaks, the Activity check and the backoff arithmetic all stay as they are. Existing tests should still pass unchanged. If a test is added, it should fix the attempt count at `numOfReconnectionsOnFail + 1` and the 600/1200/1800 ms delays between attempts.